When the same Update object runs execute() twice, the second run is wrong. The SQL from the first run is reused even when a different set of fields is now modified. New parameter values are appended to the old ones instead of replacing them. Delete and Insert have the same problem on repeat runs.

Each execution should bind only the fields and values current at that moment. SQL that a caller sets explicitly must still be left as given.

Right now buildSQLString in UpdateImpl returns early whenever sql is non-null. The statement built on the first execution therefore sticks. Its comment even says later runs rely on the modified fields coming back in the same order. If a second run modifies name as well as salary, the placeholders no longer match. On top of that, setParametersFromTOs calls addParameters, so each run stacks another parameter set on the old one.

I can't simply clear sql each time, because SQL the caller set must be kept. So I'll remember the SQL this class built in a builtSql field. I'll rebuild only when sql is null or still equal to it. Assigning sql directly is not enough either: a prepared statement may still be held for the old text. So the new SQL goes through a setBuiltSql helper in DataAccessImpl. When the text differs, the helper ends the held statement while keeping the transaction, so the next execute prepares the new statement. Parameters switch from addParameters to setParameters.

The same fixes apply elsewhere. Delete switches to setParameters. Insert drops parametersList from the earlier run and builds its SQL through setBuiltSql.

A test should update a TO twice, with salary modified first and then name too. Both runs should affect one row and leave both values stored. It should also delete twice with a changed id, and insert a second TO with other fields set, checking that only the new row is added.